After a lightning-purchase order with a chosen evening delivery slot is submitted, the payment result page has to show the same promised delivery period that the order detail later shows. Today the test does not check what the payment page is handed. It also sets the flash page's store through a protocol link with a store code rather than the way the flash page really stores it, by the gateway's store id. Both should match real behaviour so a wrong delivery promise on the payment page is caught.

The test picks an address near the store, opens settlement with two goods, and waits for the default "19:00-20:00" slot. It then picks another slot, submits, catches the started payment intent and jumps to the order detail. There it only asserts that the logistics label reads "闪电购" and that the text "yyyy-MM-dd 20:00-21:00送达" for the evening date appears. The intent handed to the payment result page carries a "delivery_time" extra, but nothing checks it. So a settlement flow that forwards the wrong or unformatted period would still pass. The store is set with a setStockCode protocol call using "SH01". The flash page probably stores the gateway's id instead, so I write "1" (A5 Central) straight into PreferencesUtils under "stock_code" to copy that path.

I compute the expected period string once from evening and assert that the payment intent's "delivery_time" equals it. I reuse the same string for the detail page check so the two promises cannot drift apart. The settlement activity may need to build and pass this extra in that exact format, date plus slot plus "送达". That probably touches files other than this test, and I still need to check them. The key points for the test are the exact string equality and that the period is the picked 20:00-21:00 slot, not the 19:00-20:00 default.